When several order-list screens exist at once, each adapter shows the orders and uses the context of whichever adapter was set up last, so one list can display another's data. Separately, the comment button on an expired order, labelled "已过期", can still be tapped. Each list should keep its own data, and expired orders' comment buttons should be inert.

At the moment `context` and `orderList` in OrderMyAdapter are static fields. Every constructor call or list update overwrites them for all instances. A second adapter therefore hijacks the first one's data, and probably also its resource lookups through `context.getResources()`. It also keeps an Activity context alive past its lifetime. Making both fields per-instance fixes this directly. I leave `callback` static, since it may be assigned elsewhere as `OrderMyAdapter.callback`, and that still needs a look before I touch it. The class comment should then say that only the callback is shared.

In the expired branch of the binding code, the comment button gets the expired background, the text colour and the "已过期" label, but it is left enabled. That reads like a copy of the active branch. I set `setEnabled(false)` there and leave the else branch as it is. A test should bind an expired order and assert the button is disabled. It should also bind a non-expired one afterwards to confirm it does not stay disabled, and check that two adapters with different lists keep separate item counts.